In the Kafka consumer loop, the local variable holding each parsed message is called `commonMessage`, but its type is `CommonResult`. The mismatch makes the code harder to read. The variable should be named after its type, and behaviour must stay exactly the same.

Inside the `msgList.forEach` lambda, each record's JSON value goes through `MessageHandler.handler`. The result is stored in a local of type `CommonResult` that is named `commonMessage`. That local is then passed to `method.invoke(obj, ...)`, and passed again inside the anonymous `RetryTemplateHandler.doBiz` override. The name suggests a different type from the one declared. Anyone reading the retry path has to look back to see what is actually being handed to the listener method.

I'm renaming it to `commonResult` and updating all three uses: the assignment in the parse try block, the direct invoke, and the invoke inside `doBiz`. The anonymous class captures the variable, so it has to stay effectively final. It is assigned once in the try and never reassigned, so that still holds. Nothing else changes. The parse-failure skip, the commit calls and the retry logic all stay as they are. No test is needed beyond making sure the class compiles and existing consumer behaviour is unchanged.